ElementCollector, the class that turns a mouse position into picked elements and snap constructions, still calls the old names of the geometry and construction API. The rest of the project now uses new names for coordinates, conic data, the algorithm lifecycle and the document/construction object. So this class no longer fits, and probably does not compile. It needs to work against the current API while doing exactly what it does today: the same snapping, the same choice of the nearest intersection, and the same reuse of an intersection point that already exists. Picking and point creation in the editor depend on it.

ElementCollector does three jobs. It converts the mouse position into model space and walks the 255..0 slots of `cinderellaPort.hitTable` to collect hits. `getPointCoordinates` snaps that position onto the picked lines, segments and conics. A family of `construct*` methods then builds the matching algorithm: `Meet`, `PointOnLine`, the intersection algorithms, `PointOnCircle`/`ArcPoint`, `FreePointBasis` or `FreePoint`. Every one of these steps reaches into the geometry layer through names that have since changed.

Here is what moved. The conversion method is now `screenToModel`. A `PGFlat`'s homogeneous coordinates are now `vector`, and a `PGConic`'s matrix is `conicData`. The algorithm lifecycle runs `setElements`, then `createElements`, then `update`, followed by `attach` and `complete` as before; the new tests drive algorithms in exactly that order. The document is now the canvas's `construction`, a `Program`. Its `notifying` flag is now `updateOnStep`, `lookup` is now `addElement`, and `release` is now `removeElement`. On elements, `data` is now `scribble`, `isActive` is `isInteractive`, and `PGText.getGlyph` is `findLiteral`.

I could add thin forwarding methods under the old names, or keep a local adapter inside this class. Either would spread two vocabularies across the code, and the tests elsewhere already use only the new one. So I rename the call sites directly and leave the control flow alone. The hunks stay line-for-line comparable, and any change in behaviour would stand out.

The part I must not break is the reference comparisons. `Kernel.nearest` returns one of its arguments, and the code then decides which output to use by comparing `this.solution` with `((PGFlat)output[0]).vector` by identity. After the rename, the value passed to `nearest` and the value compared against must be the same field, `vector`, in every branch. That includes the four-way conic-conic selection, or the fallback index would be chosen wrongly. In the circle-circle and conic-line branches, `addElement` takes over from `lookup`. It probably returns an already-present equivalent element, or else the element it was given. So `otherPoint != output[...]` still means "the other intersection already exists" and leads to `OtherIntersectionCC`/`OtherIntersectionCL`. In the other case, `removeElement` takes the newly added candidate back out before the chosen output is returned. I need to confirm that `addElement` and `removeElement` really keep those semantics. I also need to confirm that `updateOnStep` is the flag that suppresses recomputation, as `notifying` did.

Other code has to match. `CinderellaPort` must expose `screenToModel`, and `PGFlat`, `PGConic`, `PGElement`, `PGText` and the algorithm base class must carry the new members. The canvas must expose `construction` in place of `document`. Those probably change alongside this class and are worth a quick check for any caller I miss. The `Labelable` calls here (`setPosition`, `normalize`, `commit`) stay as they are in this class. The tests use `moveTo`, so I should check that both still exist.

A test should pin down a few results. Picking near the crossing of two lines gives their cross product. Picking near one of two circle-circle intersections returns the nearer one. When the other intersection is already in the `Program`, the result comes from the "other intersection" algorithm, built on that existing point, and no duplicate is left behind. The existing construction tests already cover the lifecycle through `Program`. A collector-level test would add the identity-based selection and the single-line perpendicular snap.